The order activity item binding, like other bindings in the order screens, resolves colours and drawables through small in-house helpers (ColorResolver and DrawableLoader here, ColorCompat elsewhere) rather than the standard AndroidX calls. These wrappers add nothing over the library and make the binding code harder to read and maintain. Each place should resolve colours and drawables the standard AndroidX way. What the user sees must not change: card background colours, arrow and text colours, and the error or current icon should all look exactly as they do today.

In OrderActivityItemBinding, executeBindings picks the icon drawable from icon_error, choosing ic_order_activity_error or ic_order_activity_current, and loads it with DrawableLoader.getDrawable against the image view's context. Further down, the card background is set from cardStatus: "danger" and "warning" get their own colours and everything else gets order_last_update_normal. The text colour is danger only when the icon's status is exactly "danger", and a null icon gives on_background_gray. Both colours go through ColorResolver.getColor. The arrow background already uses ViewDataBinding.getColorFromResource, and I am leaving that alone.

I am swapping DrawableLoader.getDrawable for AppCompatResources.getDrawable and ColorResolver.getColor for ContextCompat.getColor, with the same context and resource arguments. I choose AppCompatResources over ContextCompat.getDrawable because the icons are probably vector drawables, and the AppCompat loader handles vectors and tinted resources consistently on older API levels. I could route everything through getColorFromResource to match the arrow line, but ContextCompat.getColor is the common library call and is already used elsewhere, for example in OrderDeliveryBinding replacing ColorCompat. The imports change to match. All the branch conditions stay untouched, including the null-icon case and the "danger"/"warning" string checks, so only the lookup mechanism moves.

Other bindings that use these helpers need the same treatment. Once nothing refers to ColorResolver, DrawableLoader or ColorCompat, I should check whether the helpers themselves can be deleted. A test or screenshot check should pin down the outputs. For each cardStatus value ("danger", "warning", something else, null) the card colour must be the expected resource. The text colour must be grey for a null icon and for non-danger statuses, and danger only for "danger". The image should be the error drawable when icon_error is true.